The context-merging helpers in package c5 (y_2 and the fold steps it uses) are written against a separate context abstraction instead of the standard kotlin.coroutines types. Callers holding a real CoroutineContext, ordinary context elements or a ContinuationInterceptor cannot pass them straight in. The merge helpers should accept and return the standard CoroutineContext and Element types and use ContinuationInterceptor.Key as the dispatcher slot. Behaviour must not change: copyable elements sharing a key are combined, unmatched ones are child-copied, plain elements pass through with later values winning, and a default dispatcher is added only when none is present.

Today y_2.a folds the left context with a local MergeFold written against m4.g_2. It combines contexts with q, looks up keys with a and keeps its remainder in a v4.o_2 ref. The fold steps y_2$a and y_2$c use the same types, and the tests do too. They build keys from g_2.c_2 and a Plain element on g_2.b_2. Copy implements x_2 by hand, returning g_2 from H and A. They also use e_2.d as the interceptor key, h_2.e as the empty context, and R for fold. I am moving y_2 and its fold steps to CoroutineContext, Element, Ref.ObjectRef and Lambda/Function2. After that the tests no longer compile, so they have to move with the code.

The test file therefore has to speak the standard API: plus instead of q, get instead of a, fold instead of R, and ContinuationInterceptor.Key instead of e_2.d. EmptyCoroutineContext.INSTANCE replaces h_2.e. The assertions themselves should stay exactly as they are, because the point is that the retyping changes nothing observable.

For test elements, implementing CoroutineContext.Element directly from Java is awkward. The interface's get, fold, plus and minusKey have Kotlin-side default bodies that Java does not inherit as defaults, so every test class would have to supply them. Extending AbstractCoroutineContextElement gives correct key-based behaviour for free. A small key class implementing CoroutineContext.Key<Element> stands in for g_2.c_2, and Copy casts getKey() back to it when building its H and A results. Copy's H now returns CoroutineContext and A takes an Element. That is probably also how x_2 is declared after the move, and whether x_2 extends Element needs a look. The old interceptor was a lambda over e_2, but ContinuationInterceptor has more than one abstract method, so it can't be a lambda. I'll write a tiny element keyed at ContinuationInterceptor.Key whose interceptContinuation returns its argument unchanged and whose releaseInterceptedContinuation does nothing.

The test must keep pinning down several cases. When both sides hold a copyable element under K, they merge to "s+a". Unmatched copyables on either side come through as their H(), giving "lH" and "rH". For plain elements under the same key, the added one wins, so p2 must be the instance returned. A dispatcher is added when absent, and p0_2.a() should sit at ContinuationInterceptor.Key. The total count of 5 elements catches any doubled key: K, L, R, P and the dispatcher. An interceptor already present in the added context must be kept, not replaced.

The empty-plus-empty case is the sharp edge. The old assertion expects p0_2.a() itself, so with EmptyCoroutineContext on both sides the result must still be exactly the default dispatcher object. That only holds if p0_2.a() is a ContinuationInterceptor registered under the standard key. I still need to check p0_2 for that, and w1_2.f, which the second test now extends with plus. The undispatched-frame test only changes its context construction. Its expectation that mid receives the context and value is unchanged.

Other files beyond y_2 and the fold classes (x_2, p0_2, w1_2, v1_2) probably need the same retyping. I'll go through each so nothing still refers to the m4 types.